The end-to-end tests cannot get past the app's modal dialogs. When a click leads to an AlertDialog that runs its own modal loop, the test can neither press a button nor press back, so flows such as start, scan and results stall. Tests need a simple way to answer the next few dialogs in order, as a user would, and to check what each dialog said.

Today the test host can start the main activity and the service, and `idle` advances the main looper by 300 ms. Nothing in it deals with dialogs. The app's dialogs run a modal loop on the main thread's message queue, so nothing the test runs after that loop starts can reach them. The answer has to already sit on that queue as posted work. I'll post a `Runnable` to the main looper's `Handler` after the click. Each time it runs, it takes `ShadowDialog.getLatestDialog()`. If that is a showing `AlertDialog` not yet answered, it records it and either calls `onBackPressed` (for 0) or clicks the requested button. It then re-posts itself until every answer is used.

A dismissed dialog can stay the latest one, so the caller's `answered` list keeps the runnable from clicking the same dialog twice. The `isShowing` check skips dialogs that are already closed. Capping the re-posts at 1000 tries stops a missing dialog from spinning forever. A small `message` helper reads the shadow's message through `String.valueOf`, so a null message still compares cleanly. The new results test should drive its flows through these answers and then assert both the dialog texts and the order they came in.